The Logger class only offers the short method names v, d, i, w and e, plus a single error(tag, Throwable). Code elsewhere in the project calls it with longer, more descriptive names, such as verbose, debug, info, warn, error with a message, exception, logException, printException and log, and that code does not compile against it. Logger should accept these long names as well, with the same overloads callers use and exactly the same behaviour as the short forms. Output should stay gated by the debug switch, so that moving a call between naming styles never changes what gets logged.

Logger wraps android.util.Log. The d, v and i methods return 0 without logging unless debugEnabled is set, and they replace a null message with an empty string. The w and e overloads sit further down, and e(tag, msg) checks debugEnabled and handles a null msg itself. The one long-named entry point is error(tag, Throwable), which passes tr.getMessage() and the throwable on to e. Callers written against long names such as warn, info, error(tag, msg) or logException have nothing to bind to, and some also expect e(tag, Throwable), which does not exist.

I don't want to repeat the gating and null handling in new bodies. Each long name will be a one-line delegate to its short twin: verbose to v, debug to d, info to i, and the three warn overloads to the matching w overloads. The two new error overloads with a message go to e. Because every check then stays in one place, an alias cannot drift from the short form later, and each return value passes straight through. For a throwable alone, e(tag, Throwable) delegates to error(tag, Throwable), and exception, logException and printException do the same, so all of them log at error level with the throwable's message and stack trace. log(tag, msg) is a plain debug line. log(tag, Throwable) goes to d with tr.getMessage() and the throwable, which gives a stack trace at debug level rather than error.

I have to watch overload resolution. error(tag, String) and error(tag, Throwable) now sit side by side, as do log(tag, String) and log(tag, Throwable). A literal null passed as the second argument would be ambiguous, so I should grep for calls like that. A short javadoc on each group will record that these are aliases.

Tests should check that each alias returns 0 and writes nothing while debugEnabled is false. With debugging on, each alias should produce the same level, tag and text as its short form. Two cases need their own checks: log(tag, Throwable) logs at debug level with the throwable's message and trace, and e(tag, Throwable) matches error(tag, Throwable). A null message through debug, error or log should come out as an empty string, as it does today.